On the splash map, the radar animation never shows the first frame: each loop starts at the second one. And when loading the last hour of data fails, nothing happens, so users stare at an empty map with no hint why. The animation should play every frame from the first, and a load failure should tell the user the data is temporarily unavailable.

In the animation tick, `frameIndex` is incremented before the bounds check and before `showFrame`. Whatever index the loop starts from, the tick that shows a frame has already moved one past it. After the wrap sets `frameIndex` back to 0, the next tick jumps to 1, so index 0 never appears. If it starts at 0, as it probably does, frame 0 is skipped every loop. I'll show the frame at the current index and only then increment. The wrap branch stays as it is: the tick that reaches `precipList.size()` resets to 0, clears `firstLoop` and shows no frame, as the comment says. A test should step the ticker and check that the shown indices run 0 through size−1, then a blank wrap tick, then 0 again.

In `loadLastHourData` the Volley `onErrorResponse` is empty. I'll show a long toast through the existing `FragmentExtensionsKt.showToast` helper, with the warning icon and the `temporary_not_available` text. I'll call `getContext()` and skip the toast when it is null, because the response can arrive after the fragment is detached. I still need to confirm the string and drawable exist, and what the two boolean flags of `showToast` do. The Javadoc needs updating, since errors are no longer ignored.